Opening a deep link to a material annotation, such as /course/301/materials/annotation/613, does not land on anything useful today. It should open the attached file in the submission file viewer. That way links to annotated materials show the document itself, just as other material links open their screens.

The router test already checks several course paths, for example the elementary course application and the assignment submissions pager. It has nothing for a materials annotation path, so a link shaped like /course/{section}/materials/annotation/{id} probably falls through to a generic or wrong screen. What the user expects is the file behind the annotation. That file is reachable through SubmissionIoActivity, which takes a FileUrl extra. Annotation 613 in the stub data is expected to resolve to the download URL /v1/files/703/download.

I want the route to resolve the annotation to its file's download URL, rather than pass the annotation id through and let the viewer fetch it later. The router probably has to look up the annotation on the stub server to get its file. The test should pin down both the target class name and the exact FileUrl extra. The stub server data for annotation 613 has to exist, and the routing code needs the new pattern. Other course routes must keep their current targets.